In the screen that lists surrounding amenities, the loop that builds the second-level sub-category buttons from the selected category's sub-list names its loop variable `itemProjectVO`. The name reads like a leftover from unrelated project code and makes the loop harder to follow. Rename it so it says what each element really is, a sub-type of the chosen category, with no change in behaviour.

The loop runs over `mItemTuiGuang.subList`. It skips null entries and makes a `CircleTextView` for each `ItemPeiTao`, setting its text to `name`. It remembers the view whose item has `isSelect` set and stores the item under the `R.id.tag_first` tag. It sets the background to the blue or dark circle drawable based on `isSelect`, attaches `mCircleTextViewClickListener`, and adds the view to `mRightSecondLevelLl`. The only problem is the variable name `itemProjectVO`, which suggests a project value object rather than a sub-category entry. I'm calling it `subType`, which matches how the list is used in the right-hand second-level column.

This is a purely local rename inside one loop body. No other code references the variable, so nothing else needs to change. The tag still stores the same object, so the click listener, which probably reads it back from `tag_first`, is unaffected. Null skipping, margins, selection tracking and background choice all stay exactly the same. No new test is really needed. If there is one, it should confirm that the second-level buttons still show the same names and that the selected one still gets the highlighted drawable.